On devices set to languages like German or French, the level scores format with a comma as the decimal separator (for example "1234,57" instead of "1234.57"). The score text should always use a dot, whatever the phone's language, so scores display and read back consistently.

The `markFormat` field is built with the pattern ".##". That gives at most two fraction digits and no forced integer digit, so 2800.0 prints "2800" and 0.5 prints ".5". The catch is that `DecimalFormat(String)` takes its symbols from the default locale. Under a comma-decimal locale, the separator becomes ','. Some locales may also swap in non-ASCII digits. One of the other level classes notes that `Float.parseFloat` reads these strings back, and `Float.parseFloat` only accepts '.' and ASCII digits. So the formatted score probably breaks wherever it is parsed or compared.

I'll keep the pattern and pass `new DecimalFormatSymbols(Locale.US)` to the constructor. That is a one-line change per field and keeps the documented outputs (".5", "1234.57"). I won't change the process default locale or rewrite the call sites. The same fix is needed in every level activity that holds one of these formatters, whether it is named `markFormat`, `scoreFormat` or `decimalFormat`. A test should set the default locale to something like `Locale.GERMANY` and check that 0.5 gives ".5" and 1234.567 gives "1234.57". It should also check that each output parses back with `Float.parseFloat`.